The PDF page adapter no longer builds against the rest of the reader. The viewer, its settings object, the single- and dual-page views, their shared base class, the tap path and the database layer now use descriptive names and revised members. The adapter still refers to the old cryptic ones, such as the one-letter settings fields, the `PdfViewer$c` callback and the old data-access classes. The adapter should work with the current names so the reader compiles again. Paging, spread layout, page release on rebind, tap-to-lightbox and ad-link behaviour must stay exactly as they are.

Today `PdfPageAdapter` takes an `e` settings object and a `PdfViewer$c` callback. It reads `viewSettings.b` to choose between single-page and spread mode, and passes `f`, `e`, `d` and `c` to each view's `configure`. It casts rows to `SinglePageView`, `DoublePageView` and `PageView`. The surrounding views have moved on. `DualPageView` and `PdfPageView` extend `PageViewBase`, take a `PdfViewerSettings` and a `PdfPageAdapter.PageEventListener`, expose `refresh()` and `updateMatrix`, and use `leftOverlay`/`rightOverlay` instead of `leftView`/`rightView`. `DualPageView` now implements `PageLoadCallback` itself. So the adapter is the piece out of step, and it has to follow those names rather than the other way round.

Most of the work is a mechanical mapping, but each mapping has to keep the same meaning. `b` becomes `dualPage`. The four zoom arguments go to `applyTransform` in the same order: `maxZoom`, `midZoom`, `minZoom`, `doubleTapEnabled`. The release call on rebind becomes `clearPageTasks`, still guarded by a null check on the callback and on each page. `createPageView` becomes `addLoadingView`, both for the hidden view of a single page and for the overlay of a non-empty side of a spread. The spread's load callback is now the spread view itself, since it is the `PageLoadCallback`. The final `pageRenderer.refresh()` becomes `refresh()` on the view.

The tap path needs more care, because its chain of objects changes shape. Previously it went from the callback's `this$0` through `c.b` to a surface, a gesture handler and a controller. Now the viewer is reached as `callback.outer`, and the tap target as `pageTracker.tapCallback`. The chain then runs through its `fragment` (an `HtmlPageFragment`) to `readerFragment`. Page lists come from `ContentManager.getInstance().getPublication(pageKey)`. The page size comes from `AppStateHolder`'s `contentStore`. Page areas come from `publicationPageContentDao.queryRaw(where)` on the `TwipeSdk` session. Area fields become `order` and `contentID`, and ad items become `ContentItemRecord` with `contentType`, `htmlText` and `contentItemUrl`. The content lookups in `ImageUrls` keep their names. I keep the control flow untouched. If two areas match, the one with the lower `order` wins. Only `"ad/url"` items count as links, compared case-insensitively. Content without main text opens the lightbox only when it has exactly one item. Only the first ad link is opened.

I would rather not reintroduce an `ArticleLightBoxFragment` reference directly. Instead the lightbox is instantiated through the root fragment's child `FragmentFactory` by class name, "unnamed.ArticleLightBoxFragment". The bundle key and arguments stay as they are. Whether that class name actually resolves still needs checking. The empty `synchronized` blocks now lock on `PdfPageAdapter.class` instead of `CoroutineRunner.class`. They do nothing either way, so behaviour does not change. The visible-pages path uses `renderer`, `containsAllCurrentPages` and a `Debouncer` on the viewer, with the same timing rule. I also give `PageEventListener` a `viewer` field pointing to the adapter, which other code probably relies on.

The edge cases I keep intact are these. In spread mode, position 0 yields only page 0, and its left index of -1 is never a key, so the left side is empty. The item count is `pageData.size() / 2 + 1`. A missing side gets a weighted spacer, and `updateLayout` runs only after both overlays exist. A position with no page data binds null. A tap index outside the page list still records the index as the last tapped page.

Beyond compiling, tests should pin down several behaviours. `getItemCount` should give 3 for both 4 and 5 pages in spread mode. `getPageIndices(0)` should be {0} in spread mode. Rebinding should call `clearPageTasks` for each page that was shown. The zoom values should reach `applyTransform` in the right order. A tap on a single ad-link area should open its URL, and one on content with text should open the lightbox. Other callers of the old names probably exist and still need a look.